The transaction detail screen's imports point at old package locations for shared helpers: UI extensions, date formats, the reimbursement label and receipt-upload checks. Those helpers now live under their consolidated homes, so the fragment no longer lines up with the rest of the project. It also builds its add-receipt menu through an unclear helper where a plain list would do. Bring the screen into line so it compiles against the current locations and reads clearly, with no change to how it behaves.

Right now the fragment imports displayAmount, getReimbursementLabel and isReceiptUploadAllowed from a bare accountactivity package. It takes registerForResult, requireBaseActivityFromFragment and setVisibleOrGone from common, and shortDateParser from dates. When it builds the horizontal menu for the add-receipt action, it passes the items through z4_2.k from app.encoding2. Other fragments are being pointed at app.common.UiExtensionsKt for the same UI helpers. That group includes the onboarding steps, FAQ detail, the savings card and expense filters. This file needs the same treatment or it will drift from them.

I'm repointing the UI helpers to app.common.UiExtensionsKt. getReimbursementLabel will come from app.accountactivity.ReimbursementMethodMapper and isReceiptUploadAllowed from app.accountactivity.TransactionStatusKt. shortDateParser moves to app.parallel.DateFormats. I'm leaving displayAmount and dates.toLocalDate where they are. Whether those also need to move is worth a separate look, but I'm not going to guess. The z4_2.k call is probably just wrapping the menu items into a list, so I'll swap it for the standard listOf. That also lets me drop the app.encoding2 import. I need to confirm updateMenuItems takes a List of HorizontalMenuItem, so that listOf fits its parameter type and order is kept.

The kotlinx.coroutines internal imports (h_2, s0_2) are odd, but they aren't part of this cleanup, so I'm leaving them alone. There's no behavioural change to test beyond compilation. A check that the add-receipt menu still shows the ADD_RECEIPT title and icon when the menu view is made visible would cover the listOf swap.